In the mall assortment screen, both data requests crash when the server returns an empty or null message for either the gift list or the category list. Gson turns such a message into null, and the code then reads a field on that null object. The app should not crash here. An empty or missing response should be treated the same way as an empty list: the UI shows its usual empty state. This should hold for the first request and the second request alike.

In `MallAssortPresenter`, each success callback parses `msg` with `new Gson().fromJson`. For the "OnlineMallGiftInfo" type it parses into `MallGiftResultInfo`. For any other type it parses into `MallTypeInfoBean`. It then checks whether `data` or `categorys` is null or has size 0, and if so calls `setRequestOneData("")` or `setRequestTwoData("")` and returns. Gson returns null, not an empty object, when the input is empty or null. In that case the first field access throws a NullPointerException. The existing comment on the first gift branch already says as much.

The simplest fix that keeps current behaviour is to also check the parsed object for null in the same condition. A null result then takes the existing empty path, with an empty string to the setter, the empty state, and whatever empty toast follows. I could check `msg` with `TextUtils.isEmpty` before parsing. That would miss a literal "null" body, and it would not help if Gson yields null for other reasons, so testing the result is more direct. The same pattern sits in four places: gift and category, in both request one and request two. All four need it. I'll also reword the comment so it describes the handling rather than the crash.

Tests should feed each of the four paths an empty string and a null message. They should assert there is no exception and that the matching setter receives "". Valid JSON with an empty or missing list should still give "" as before, and non-empty data should still pass through unchanged.